In GsonXmlRequest, the setBody overload that takes an Object calls its parameter and local variable by generic names (obj, objString). The other overload uses strBody, so the two read inconsistently. Give them names that say they hold the request body, with no change in behavior.

Right now setBody(Object obj) builds a Gson with HTML escaping disabled and serializes obj into objString. It logs the result through CommonLog.d with the "body = " prefix and stores objString.getBytes() in mBodyBytes. The logic is fine. The problem is that the names are vague next to setBody(String strBody), and a reader has to infer that obj is the payload. Renaming the parameter to body and the local to bodyString makes the purpose plain and keeps the JSON-to-bytes path easy to follow.

This is a purely local rename. Java callers bind by position, so no call sites need edits. I'm leaving the log text, the charset comment and the getBytes() call as they are. I'm not merging the two overloads or restructuring them. There is no new behavior to test. Existing tests should still show that mBodyBytes holds the unescaped JSON.